The meeting request form falls short in three ways. It does not restore what the user chose before: the federal state, the consulting center and the meeting date always start empty. Submitting never sends anything; it only jumps to the positive feedback screen. And the screen no longer builds against the project's current helpers, namely the analytics call, the fragment attach listener, the video info box ids and the accessibility heading support. The form should load the stored choices, send the request through the confirmation flow (and refuse when offline), and compile again with its behaviour otherwise unchanged.

Right now `MeetingFragment` wires each action as an inline lambda. The policy, federal-state and consulting-center rows call `findMainNavController().navigate(...)`. The switches get `setOnCheckedChangeListener` lambdas spread over `initConsultingRequestSwitch`, `initPhone` and `initMail`. These lambdas toggle the phone and email layouts and the video info box, and they hide the error texts. The text fields use `doAfterTextChanged`. Submit runs its checks, logs `meeting_successfully_created` and then navigates to the positive feedback screen. Nothing stored is read back into the form, and nothing is actually sent.

The sibling `MeetingFragmentClickListener` already owns the real behaviour. Its id 3 checks `fragment.verifyAvailableNetwork()`, shows the offline snackbar, then validates and sends the request. So I route submit through it rather than adding a second send path in the fragment. The policy, federal-state and center rows go through its ids 2, 4 and 5, so the fragment and the listener share one dispatch. The video links use the wider constructor with ids 6 and 7: target `customTabsIntent`, source `this`, payload `uri`. That listener only casts when clicked, so a wrong argument order would compile and then fail at click time. I need to be careful there. The same idea applies to switches and text fields. `enablePropagation` attaches `MeetingFragmentCheckedChangeListener` with ids 0 to 4, and `MeetingFragmentTextWatcher` replaces `doAfterTextChanged` for the issue counter (0), email (1) and phone (2). I still need to confirm that those classes keep the current side effects. Those are the phone and email layouts appearing, the video box following its switch, and the consult and contact errors clearing. `disablePropagation` sets every switch listener to null so switch states can be set from code without side effects. Whoever restores switches from stored data should call it first. That still needs a look.

To restore state, I observe `viewModel.userSettings` with `viewLifecycleOwner` and destructure it into user, state name and center name. It stores `currentUserSettings` and sets `selectedStateId` to `federalStateFilter`, or -1 when that is missing. A missing name falls back to `R.string.please_choose`. `meetingDate` is optional. When it is present, I format it with the locale's `DateFormat` date and time formats into `datumText` and `timeTextBegin`. When it is absent, those texts stay as they are. `startMeetingConfirmationView` opens `DetailActivity` with `fragment_type` set to `appointmentRequest` and the activity transition. I keep it public so the listener can call it.

The build fixes are mechanical. `logEvent` becomes `trackEvent`, and `addOnAttachListener` becomes `addFragmentOnAttachListener`. The info button in the video box is bound as `view3`. Headings use the project's `HeadingAccessibilityDelegate` assigned directly, in place of `ViewCompat`. `findViewById` needs an explicit `<View>` where it feeds `viewList`. Imports gain `ConfigBaseUrl`, `hideKeyboard`, `verifyAvailableNetwork` and `viewBinding` from the project. In the listener file, `verifyAvailableNetwork` moves off the ktor import onto the project util.

There are a few edge cases. Submit now runs the fragment's early-return checks and then listener 3's own network check and validation. A request blocked offline must not open the confirmation. The date and time texts depend on `meetingDate` being present. The observer might fire again after a change in the viewmodel, and every field should then follow the new values.

Tests should cover these points:
- A user with a state, a center and a date fills all four texts.
- Null names show "please choose", and a null date leaves the date fields alone.
- Offline submit shows the snackbar and starts no activity.
- Toggling the phone, email and video switches shows or hides their sections, and the errors clear.
- Typing updates the email and phone errors and the issue counter.
- The three titles report as headings.